Wiring click handlers onto views is inconsistent across screens. Some activities call ViewBinder's bindClick or bindClickWithDelay$default and pass a zero delay and an opaque trailing flag. Others use Kotlin extension functions, and others call ClickUtils. Every click binding in the camera screen should read the same way as the rest of the app: one plain click entry point, and one throttled entry point that needs no explicit zero delay or magic number. Readers should not have to decode default-argument plumbing, and screens should not drift apart.

In the camera screen's onCreate, the back button and the switch text view get their handlers through ViewBinder.bindClick. The flash and capture image views use ViewBinder.bindClickWithDelay$default, passing 0L as the delay, the action object, and a trailing 7. That 7 is unclear. It probably tells a defaults helper which arguments to fill in, so the 0L is likely ignored and the real throttle interval comes from a default. Either way, the call site hides what the click actually does.

The other screens are moving to the same pair of calls: ViewBinder.onClick for plain clicks, and ViewBinder.onThrottleClick for throttled ones. onThrottleClick has a form that takes only the view and the action. So here I switch the back and switch listeners to onClick, and FlashAction.INSTANCE and CaptureAction.INSTANCE to onThrottleClick. I drop the 0L and the 7 and don't pass an interval. Passing 0L to the new API is the alternative, but it could mean "no throttle" there, while the old masked call probably meant "use the default". The two-argument form keeps the default throttle. Elsewhere, VariationActivity's undo keeps its explicit 100L in its new call, and I don't want to guess at any other value.

The capture button matters most. Double-taps should still be debounced, so a test should check that two rapid clicks on it trigger only one capture, and that back and switch still fire on every tap. The old bindClick and bindClickWithDelay$default entry points probably have other callers that still need a look.